The diagram views import the shared math and attribute classes (Angle, MathUtils, TrigSolver, TrigFunction, AttrSet) from a tangle of inconsistent packages. Every view should import them from the single consolidated location so the project builds consistently and the module layout stops drifting.

This view pulls Angle, MathUtils and TrigSolver from app.calc.engine, TrigFunction as a nested type Trig.TrigFunction, and AttrSet from app.calc.settings. Sibling views use yet other paths for the same names, such as app.calc.formula, app.calc.engine.math, app.calc.options and app.calc.engine.model. The math classes are probably consolidated under app.calc.engine.formula, with TrigFunction as a top-level type there, and AttrSet is probably under app.calc.engine.attr. So this file needs its import block pointed at those packages. PaintFactory stays in app.calc.engine, as do the ThemedBackgroundView and app.triangle3 imports.

I am only repointing imports, not adding aliases or keeping the old packages as forwarding shims, because shims would keep the split alive. Every other view has to move the same way, including static imports. One of them uses TrigFunction.Type and moves to TrigFunction.Kind, so I still need to check this file's body for Type references. The check here is simply that the module compiles with no references left to the old packages.